The bounds check that finds or tests child views inside a parent's range is hard to follow. The helper object and the layout interface it works with have opaque names, and their fields and method are single letters. Anyone reading the range-finding or in-range test code has to guess what each field means and what the packed flag value encodes. I'd like these types, fields and the match method to carry descriptive names that say what they hold and do. Behaviour must stay exactly the same, including for tests that implement the layout interface.

Today `findChildInRange` and `isChildInRange` cast `secondary` to `f1_2` and `primary` to `g1_2`. They read the parent's start and end through `j()` and `m()`, and a child's start and end through `h()` and `p()`. They copy those values into `helper.b`, `c`, `d` and `e`, put a flag word in `helper.a`, and call `helper.a()`. Nothing at the call site says that `a` is both a field and the predicate, or which letter is the parent bound and which the child bound. The comment "refreshed for every child before a() is called" is the only hint. The constant 24579 in `isChildInRange` is also unexplained.

I want the helper to become a small documented class with a `flags` field and `parentStart`, `parentEnd`, `childStart` and `childEnd` fields. Its predicate will be called `boundsMatch()`. Its doc will explain the four 4-bit groups: child start against parent start, start against end, end against start, and end against end. In each group, bit 1 allows greater, bit 2 equal and bit 4 less, and an empty group is not checked. Read that way, 24579 has 3 in the lowest group and 6 in the highest. So the child's start must be at or after the parent's start, and the child's end at or before the parent's end. The interface becomes `BoundsCallback`. I am deliberately keeping its methods `j`, `m`, `n`, `h` and `p` as they are. Renaming those would touch every implementer for little gain, and the interface doc already says what each one returns.

The logic must not move. In `findChildInRange`, a nonzero `startValue` still returns the first matching child at once. A nonzero `distanceValue` still overwrites `closest`, so the last match in scan order wins, and a zero value skips its test. The bounds are still reassigned for each candidate before either test. The constructor still sets the flags to 0. Only the names change in these methods.

Other code has to follow. The test builds an anonymous `u4.g1_2`, and that has to become `u4.BoundsCallback`. The import lines here change as well. Any other references to `f1_2` or `g1_2` elsewhere in the project still need a look, because a stale reference would fail to compile.

A test should pin down the behaviour against known bounds. Take a parent of 0 to 100 and children at -10..20, 0..50 and 60..100. `isChildInRange` should reject the first child, which starts before the parent, and accept the other two. That includes the case where the child's end equals the parent's end, so the equality bit is exercised. It would also help to cover `findChildInRange` with both a start value and a distance value set. That checks first-match versus last-match ordering in both scan directions.